The burger table renderer relies on bare numbers that have to agree with the block entity by coincidence. It loops over exactly 2 places, treats shape 0 as the heap and 1 as the ball, and decides that dough is smooth and fully humped by comparing kneading against 4. The block's action choice repeats the same literals. If the table's place count, shape codes or kneading threshold ever change, the drawing quietly drifts out of step with the game logic. I'd like the renderer to take these values from the table's own definitions so both always agree.

Right now TableBurgerRenderer hard-codes several facts about TableBurgerBlockEntity. The render loop runs `n < 2` and calls `plan.place(n)` for each place. The meat switch on `place.forme()` uses `case 0` for the cone heap, `case 1` for the meat ball drawn through RenduBun, and `default` for the steak. The dough code sets `lisse` with `place.malaxe() * 2 >= 4` and computes the hump as `0.75f + 0.25f * Math.min(1f, place.malaxe() / 4f)`. TableBurgerBlock has its own switch on `forme()` with the same 0 and 1, and the grill code has the same habit with 12. Nothing ties these copies together, so they stay consistent only as long as nobody touches any of them.

I want the block entity to own these values. It should expose a place count and named shape codes (TAS for the heap, BOULE for the ball) and a kneading threshold (MALAXE) on Place, and both the renderer and the block should refer to them. The shape codes have to be compile-time constants, because they are used as switch case labels. I'm keeping the switch rather than an enum so that `forme()` stays an int. Leaving the default arm as the steak keeps any other value drawing a steak, which is what happens today.

The hump division needs care. If I divide by the int constant directly, I get integer division and the hump jumps in steps. Casting the constant to float keeps the same smooth 0.75→1 ramp the `4f` gave. The `lisse` comparison keeps `malaxe * 2`, so with MALAXE at 4 the dough still becomes smooth at two kneadings, as the nearby comment says. Those comments still quote the numbers, so I need to check they remain true against the constant's value.

Alongside this, the grill renderer, GrillBlock and Essais switch their `12` loops to GrillBlockEntity.PLACES, and the 13 in the grill's 13/16 height becomes PLAQUE. I should confirm that every constant exists and has the old value, so that nothing moves on screen. A test should check that both places render and that shape 0, 1 and other values pick heap, ball and steak. It should also check that smoothness flips at malaxe 2 and that the hump reads 0.875 at 2 and 1 at 4 or more.